The phone session runner can only tap things by their text label. Some controls, such as icon buttons on the save screen, have no label, so a scripted session cannot reach them. I want a step that taps those controls and a way to see where they are.

PhoneSession walks its arguments and maps each step name to an action on Phone. The "tap" step finds a control by its label text. At the end the runner prints only the visible texts. An unlabelled icon button, like the colour, delete, save and share controls on the save screen, has no text to match, so neither the step nor the final dump can reach it. Phone is gaining tapButton(index), which taps the Nth entry of Device.clickables() and then settles. I'll add a "button:N" step that parses N with toInt and calls it, and update the class doc to describe the ordering: top to bottom, then left to right, starting from 0.

Indexes only help if you can find them, so after the screen texts I'll also print each clickable's center. A bad index will simply throw, which is fine for a manual tool. A quick check is to run a session with a "button" step on the save screen and confirm the expected control reacts. SaveSketchingTest covers tapButton itself.